In StatsViewModel, the field holding the picked goal is called selectedItem, and the lazy LiveData of the goal shown in the UI is called recentCount. Neither name says what the field holds, which misleads anyone reading or binding to the view model. Both should be named for the goal they carry, and behaviour must not change.

Today selectedItem is a MutableStateFlow that starts as null. It is written when a countable is loaded and when the goal picker calls back through CallbackFunction kind 0. recentCount is a lazy built by ChartSupplier variant 1, which combines selectedItem with chartFlow into a LiveData. Fragments, bindings and the saveItem overrides read that LiveData as a UiGoal. There is also a real GetRecentCount dependency used for statsState, so recentCount reads as something it is not. I'll rename them to goalState and uiGoal. I'm keeping the types and the initialisation order rather than reshaping the lazy setup, so this stays a pure rename.

Every reference has to move together. That covers ChartSupplier and its doc comment, the goal-picker handler and its comment, loadAndApplyState, CallbackFunction, the SkillGroup binding, and both saveItem overrides. Any remaining use probably lives in files I still need to grep. A test should check that setting goalState, including to null, is reflected in uiGoal's LiveData and in the goal passed when saving.